The card binding base types the nested binding it holds as ThreeTextBindingBase, and its subclasses cast to that same type. The included layout in that slot is the "no data found" view. The base and its subclasses should declare and cast the type that matches it.

AbstractPostCardBinding2 holds three final fields set once in its constructor: a CardView, a nested helper binding and a RecyclerView. The helper is currently typed as ThreeTextBindingBase, in both the field and the constructor parameter. The included layout in that slot is really the no-data view, so the declared type does not match the binding generated for it. Subclasses such as LoggingBinding cast bindings[1] to ThreeTextBindingBase when calling super. That cast probably fails or misleads once the real binding object arrives. The javadoc also names the wrong type.

I am retyping the helper field, the constructor parameter and the doc comment to ViewNoDataFoundBinding. The other option, a looser common supertype, would hide the mismatch instead of fixing it. The same stale type sits in the sibling bases TextRecyclerHolder and RecyclerBaseBinding3, so their fields, constructors and subclasses (CycleHistoryBinding, NoDataRecyclerBinding) change along with it. I am leaving the constructor's super call, including the value 1, as it is. A test should inflate a logging card and check that helper is a ViewNoDataFoundBinding without a ClassCastException.